The eraser canvas view is hard to read and maintain because its state has names that say nothing about their role. The touch point, the offset brush cursor, the cursor offset, the raw slider value and the two cursor paints all have cryptic names, and the threshold setter is misspelled. The offset slider's raw value also has an X-style name even though it drives a vertical offset. I want the view, its seek-bar listener, the activity that sets it up and the tests to use clear names that match the sibling canvas view, with no change in behaviour.

The view tracks two positions. One is the finger, which onTouch converts to bitmap coordinates as x / zoomScale + clipBounds.left, with the same rule on y. The other is the brush cursor, which shares the finger's x and sits offrawY above it. offrawY is derived from offrawX divided by zoom, and offrawX is the raw progress of the offset slider. The names fcXsrt/fcYstr, currentX/currentY and offrawX/offrawY hide that split. offrawX is the worst case because it is a vertical quantity. sizeSeekBar_16 holds the unscaled stroke width that setPaintStrokeWidth and onTouch divide by zoom into brushSize. cirPaint and cirPaint2 are the blue brush outline and the red finger dot. Parameters and locals named i, z, z2, i3, i5, action2, x3 and y3 make the touch and color-pick code harder to follow than it needs to be.

The sibling brush listener already works against PaintCanvasView through rawOffsetY, offsetY, touchX, touchY, cursorX and cursorY, with the same offset-divided-by-zoom logic. I'm adopting those exact names here rather than inventing a third vocabulary, so the two canvases read the same and a fix in one maps onto the other. The rest follows from each field's role. lastCurrentX/Y become lastX/lastY for the previous quadTo point. sizeSeekBar_16 becomes strokeWidthRaw. cirPaint becomes circlePaint and cirPaint2 becomes cursorFillPaint. sethresoldSize becomes setThresholdSize, and both seek-bar listeners call it. In updateCursorColors, z and z2 become brushActive and wandActive, since the second flag selects the color-pick cursor colors. updateToolButtons takes visible.

This is purely a rename. Every expression, constant and branch stays as it is. That includes the double invalidate in the offset listener, the second recomputation of cursorY in onTouch after offsetY is refreshed, the 4-pixel skip threshold in the move branch, and the println guard before getPixel. I'm not tidying any of these, because mixing behaviour changes into a rename makes both harder to review. Where a comment names a field I'm renaming, I update it in the same pass, such as the one explaining that cursorY first uses the previous offsetY.

Shadowing needs care. In onTouch the local that copies the finger's x becomes touchX, and in the blur pick the local copy of the cursor's y becomes cursorY. Both now share a name with a field. Every field access in these methods already goes through this., so the locals and fields stay distinct. I'll reread those two spots to confirm no bare reference silently picks up the wrong one.

Because the fields are public, other code writes them directly. EraseSeekBarListener sets the offset and cursor fields and calls the threshold setter. The activity's setup seeds strokeWidthRaw, rawOffsetY and offsetY with their defaults and assigns the two cursor paints. EraseImageTest reads several of these fields. All of these have to move together or the build breaks. I'll also search the project for any remaining use of the old identifiers, including reflection or string references, though I'd expect none. The same pass renames the brush listener's pcv local and CropView's vague fields and constructor parameters, which keeps the naming cleanup consistent across the editor.

The existing tests are the right guard, with only their field names updated. After setup they should still see 30 for the raw stroke width, a 5.0 stroke width on circlePaint and a blur radius of 15. After the seek bars move they should still see 58 for both strokeWidthRaw and brushSize, 60 for rawOffsetY and offsetY, a threshold of 35 and a blur radius of 12. If those values hold and the pixel assertions are unchanged, the rename has not shifted any behaviour.